Clean up redundant code in the Rajasthan screen without changing how it behaves. Verbose forms like a split declaration and assignment, and a fully qualified utility class name, make it harder to read and inconsistent with neighbouring screens that use the shorter forms.

In setUpActionBar, the ActionBar.LayoutParams variable lp is declared on one line and assigned on the next. I can merge these into a single initialising declaration with the same arguments. In the response handler's case 1, the code calls com.oblevik.util.Util.getJsonArrayResponse(result, "news") by its full package path. Other screens, such as the news list fragment, already call it as plain Util. This is a readability and consistency pass, not a fix: parsing, the null or empty "news" handling, and the action bar layout all stay as they are.

The one real risk is the short name. Util has to resolve to com.oblevik.util.Util in this file, which means there must be a matching import and no clashing Util from another package. I still need to check the imports. The related screens get the same tidying, including dropping the Serializable casts where NewsDTO is passed to putSerializable. Any test should confirm that the action bar still renders and that menu loading behaves as it did before.